The auto-pay manager screen should show two tabs, books and series, each listing its own auto-pay entries. The shared fragment-list pager adapter can't back those tabs yet: it subclasses an unclear base type, not the pager adapter the ViewPager expects.

Today the list-backed pager adapter extends N_2 and overrides e() and v(), unclear names that a ViewPager will never call for the page count or the page fragment. To be usable, it must extend FragmentPagerAdapter with the same FragmentManager, and the two methods must become the real overrides, getCount() and getItem(position). Their bodies stay as they are: the size of fragments, and indexing into it, which throws for an out-of-range position as the comment says. Keeping one generic adapter over a list is better than writing a one-off adapter for the activity, because any screen can hand it a list of fragments.

In the manager activity, initData will build the adapter with an AutoPayFragment and an AutoPayVideoListFragment, attach tabLayout to viewPager, and label the tabs with R.string.autopay_books and autopay_series. I still need to confirm that the constructor's mFragments list actually ends up in fragments. Otherwise the pager shows nothing. A test should open the activity, check that both tab titles render, and check that each tab's fragment is attached with its recycler_view.